The custom filter panel's view model is called TaskListViewModel, even though it only backs the custom filter screen. That name is wanted for a real task-list view model that owns the organization's tabs and rows. The filter panel's view model needs a name that matches its actual role.

At present FilterPanelBinding declares its bindable viewModel field and its abstract setViewModel as TaskListViewModel. That class is the assisted-inject model that takes an optional CustomFilter and exposes the Boolean LiveData filters: completed, overdue, assigned, unassigned, archived and due-today. TaskCustomFilterFragment creates it through createFactory with its navArgs. The name collides with the list-level view model that the task list needs, which is keyed by organizationId. So I'm renaming the filter model to TaskCustomFilterViewModel, which leaves TaskListViewModel free for the list.

I'm renaming rather than moving the new list model into another package, because both belong in io.crew.tasks.list. The change is type-only and has no behavioural effect. The field and setter here change type, and the dependents have to change with them: TaskFilterBinding's six inverse listeners, the fragment's factory field and lazy viewModel, the presenter injector, and the AssistedFactory's return type. A compile is the main check. A test should confirm that the checkboxes still write to the filter LiveData, and that setViewModel still accepts null.